Text layout closes a line in three places: at a newline, at a word wrap, and after the last character. Each place repeats the same align-then-clear logic, and the wrap path alone skips the check for an empty line. The three should behave the same, so every line is closed consistently and an empty line at a wrap cannot fail.

In the layout loop of Text, a finished line is handled in three spots. At '\n' and after the loop, the code aligns the line only if it is non-empty, calling positionLine with the last letter's getScreenSizeX() plus lineSizeX. It then clears the list. The wrap branch does the same but calls line.get(line.size() - 1) with no isEmpty check. If a wrap ever fires while line is empty, that lookup would probably throw. Whether that can happen depends on the wrap condition, which I still need to check. Either way, three copies of one rule invite this kind of drift.

I'll move the rule into a private closeLine(line, lineSizeX) helper that guards against an empty line, aligns, and clears. All three sites will call it. I'm keeping positionLine as it is, rather than adding the empty check inside it, because the width calculation needs the last letter and belongs with the guard. The callers still reset lineSizeX and positionX themselves, and the newline and wrap paths still advance positionY themselves. The width comment moves onto the helper. Tests should check that newline-terminated, wrapped and final lines align as before. They should also cover a leading '\n', consecutive newlines and trailing text, and show that a wrap on an empty line, if it can be reached, no longer fails.